The NFC reader type injected into TouchEventHandler is moving from com.almevel.meeting4display.nfc.Nfc to NfcTagReader in the unnamed package. TouchEventHandler's members injector still refers to the old type, so it no longer matches the reader the rest of the app provides. The injector should supply the new reader type so the session and NFC fields keep being filled in.

Today TouchEventHandler_MembersInjector holds a Provider<Session> and a Provider<Nfc>. Its constructor, its static create factory and its static injectNfc helper all use com.almevel.meeting4display.nfc.Nfc, and injectNfc writes straight into instance.nfc. The NFC abstraction is being renamed to NfcTagReader in the unnamed package. The same retyping is happening in NfcGloryStar_MembersInjector and in MainActivity_MembersInjector, so this injector has to follow or the graph will not fit together.

The fix is a type substitution. I swap the Nfc import for unnamed.NfcTagReader and retype the provider field, the constructor and create parameters, and the injectNfc parameter. I keep the field and parameter names, nfcProvider and nfc, because the generated component probably wires them by position and name. I leave the session path alone. The TouchEventHandler.nfc field itself has to become NfcTagReader too, or injectNfc's direct assignment will not compile. That field and whatever binding provides the reader still need a look. A test should build the component and check that a TouchEventHandler ends up with a non-null NfcTagReader in nfc and the expected Session in session.